The travel tests only check part of what the journey screens show, and some journey requirements have no coverage at all. The checked-in screen and the journey summary are checked only for station names, never for the check-in and check-out times the app displays. Nothing covers these behaviours:

- searching by touchpoint number versus station name (J8);
- favourites from past journeys being offered nearest first (J9);
- a journey checked out on the server being picked up when the user opens the app from the check-in notification (J19).

These flows need coverage so that regressions in what travellers see get caught.

Today the check-in path asserts "Eingecheckt in\nFrankfurt(Main)Hbf\n" and, after checking out, "Check-out\nOffenbach(Main)Hbf". Both stop at the station name. A wrong or missing time on either screen would pass. The check-out assertion also never confirms that the summary still shows where the journey began. I want the check-in assertion to include the formatted check-in time. I want the check-out assertion to cover the whole block: check-in station and time, then check-out station and time, in that order.

The times come from the server's record, so I re-read `server.currentJourney(MAX)` after tapping "Auschecken". The check-in date is already on the `journey` object that the test holds before that point. The check-out date only exists once the server has processed the check-out, so the earlier object is probably stale for it. To format the dates I read the app's own `booking_start_format` string with a German locale instead of hardcoding a pattern. Then the test tracks whatever format the screens use and fails only when the displayed value is wrong. A small private helper keeps that one rule in one place.

For J8 and J9 I write one test that walks a real sequence. I place the user near Offenbach and search for the digits "10501". That must yield Frankfurt(Main)Hbf and must not show Offenbach, which proves digits are matched as a touchpoint rather than as a name. I check in there, then search the name "Mainz" and check out at Mainz Hbf. I confirm the server recorded EVA 8000240. I then move the location near Mainz and open a fresh search. I wait until "Bahnhöfe werden gesucht" is gone, tap the search field, and expect "Mainz Hbf\nFrankfurt(Main)Hbf\n", which pins the nearest-first ordering of favourites. The wait matters: tapping before the location lookup finishes would probably show an incomplete list.

For J19 I check in at Frankfurt and start the tracking service with the location-tracking intent. That should post the check-in notification, and I take it from the notification manager's shadow. Before opening it I check the user out on the server at 8000349, which the test then expects to appear as Offenbach(Main)Hbf. I start the activity from the notification's saved content intent. The test must see "Sie wurden ausgecheckt." and dismiss it with "Nicht mehr anzeigen". After that the journey summary must show the Offenbach check-out, the tracking service must have stopped itself, and the main intent must not carry `intent_set_restart`. The last check guards against the app treating this return as a restart.

The shared `openSearch` step also needs work. After `onBackPressed` the main screen may not yet show the button I want to tap, and the new tests go back to main repeatedly. I have it wait up to 10000 ms for the button's text before tapping, asserting with the screen text so a failure shows what was visible. This affects every caller, but for buttons that are already showing it should only add a successful check.

The refusal cases, such as location turned off, input that is too short, unknown names and touchpoints, and invalid stations, are a different theme. I put them in their own test class on the same base steps. That keeps this class focused on successful journeys.